After a restore makes this app the default SMS app, the next sync should remind the user to give the SMS role back to the app that held it before. The reminder checks the wrong thing. It asks whether this app is the default, not whether the former app has the role back, so it can be skipped or shown wrongly.

Today showDefaultSmsDialog receives the package of the app that held the SMS role before ours took it. It still decides whether to show the dialog by calling DefaultSmsUtils.isDefaultSmsApp on our own application. The intended behaviour is different. The dialog should appear while the former app is not yet the default again. Right after a restore we are the default, so the old check hides the dialog exactly then. Nor does it follow the real condition once the user hands the role back to the recorded package, since the dialog is still shown then.

So I compare appPackage with Telephony.Sms.getDefaultSmsPackage, using StringUtils2.areEqual so a null default package is handled. A null appPackage still does nothing. I also update the Javadoc to match. The Robolectric test should record the former package, set the shadow's default SMS package to our app, sync, and check that the dialog appears. Setting the default back to the former package should make the dialog stay hidden.